When a single wide picture (aspect ratio greater than 1) is shown in the picture box before the view has been laid out, its computed width comes out negative, so the image is sized wrongly. Wide pictures should get a sensible positive width even before layout.

Right now, when the aspect ratio s is above 1, the single-picture width is getWidth() minus 20dp. Before layout getWidth() returns 0, so w goes negative. The height is then derived as w / s, so the height goes wrong too. The default w of itemheight * 2.5 is overwritten unconditionally.

I don't want to defer sizing until after layout. That would need a callback or a post, and it would change when the picture gets shown. Instead, when getWidth() is 0, I estimate the box width from the cell size that initPicWidth produces: three cells plus 15dp, which I take to be the spacing. Then I subtract the 20dp margin only if the result stays positive. Otherwise I keep the itemheight * 2.5 default. This also covers the case where itemheight is still 0. singlePicwidhttoheight is still set as before. I still need to confirm that the 15dp matches the actual padding used in initPicWidth.

A test should show a wide image before layout and check that both width and height come out positive. After layout it should check that the width still equals getWidth() minus 20dp.